The share-by-image screen has three problems. Declining the permission prompt brings the same prompt straight back, so the user is stuck in a loop. A failed share only shows a "share failed" message for HTTP errors and never reaches the normal wrap-up for other errors. A share request still running when the screen closes keeps going. Declining should be respected, every failure should report and end cleanly, and closing the screen should stop the request.

Right now onPermissionDenied just calls requestPermission again, so a refusal brings the dialog straight back. The fix is to do nothing there and let the page go on without the permission. The user's choice is respected, and I'm not adding a rationale screen. In the getCid observer, onError only toasts share_failed inside the retrofit2.HttpException branch. Network timeouts and parse errors give no message at all, and they never run the wrap-up that onComplete does. I'll move the toast out of that branch and call onComplete() from onError, so every failure gets the same cleanup. The code variable stays as it is. I should check that onComplete only does cleanup, like hiding a loading state, and doesn't report success. Otherwise calling it from onError would be wrong.

The observer is anonymous and no one keeps a reference to it. That means nothing can dispose it, and a late onNext or onError can touch a destroyed activity. I'll keep it in an mCidObserver field and dispose it in a new onDestroy override, with a null check because getCid may never have run. Tests should cover three things: a denied permission shows no second prompt, a non-HTTP error shows the toast and runs the wrap-up, and destroying the screen mid-request gives no callbacks afterwards.